The cost allot-bill helper and the code around it carry small readability problems. Some methods store a query result in a local variable only to return it on the next line. A cost-structure query result is stored under a generic name that says nothing about what it holds. This is part of a wider cleanup of the allot-bill building code. The aim is for each method to say plainly what it returns, with behaviour left exactly as it is: same entity, same fields, filters, sort order, page size and results.

Right now `getCostAllotDetailArr` loads `pcs_allotdetail` with a fixed property list, the filter from `getQFilter(filterMap)`, sort "modifytime,id", the given page index and a page size of 1000. It puts the result into `allotDetailArr` and then returns that variable. `getCostAllotDetailArrByIds` does the same thing for an id-in filter. The temporary adds nothing. The load call already reads as "return the detail rows", so I will return the `BusinessDataServiceHelper.load` result directly. The comment about modifytime/id ordering stays above the call, because paging still depends on that stable order.

In the dimension-storage method, the single `lcs_coststru` row from `queryOne` is called `queryResult`. I will rename it `costStru` so the later `getDynamicObjectCollection("dimensionentry")` reads as pulling entries from the cost structure. I am keeping the null behaviour as it is. If `coststruId` matches nothing, the code fails the same way as before. Adding a guard would change behaviour, and this is meant to be a pure cleanup.

The same sweep touches the calling service and the interface helper: the `pageSize` loop count becomes `pageCount`, `saveAllotDetail` becomes `saveAllotBills`, a misspelled map variable is fixed, and redundant null checks and boolean branches are simplified. Those changes are not needed for this file to compile, because the helper's signatures stay the same. The only thing I need to confirm is that every caller of `saveAllotDetail` gets the new name. For tests, no new assertions are needed beyond the existing ones. Any test should still confirm that paging returns pages of up to 1000 in modifytime,id order, that loading by ids returns the requested rows, and that the dimension-to-storage map still keeps the later entry's setting when a dimension appears twice.